The input adapters under `com.ralbevio.core.network.type.adapter`, and the input types they write, use the unclear `l2` types `s0`, `q0_2` and `r0_2` for optional fields. Apollo's own `com.apollographql.apollo3.api.Optional` is what the rest of the Apollo API expects. Callers should build inputs like `WizardLaunchParameters` with `Optional` values, and each adapter should keep writing a field's key and value only when that field is `Optional.Present`. This keeps these inputs consistent with Apollo and readable.

Today `WizardLaunchParameters_InputAdapter.toJson` writes each of its four nested fields (proto, careFlowTask, selectedBenefit, serviceRequest) only when `value.x is r0_2`. The key is written inside that check. A missing field emits nothing, and the ones that are present appear in that fixed order. The data class types those fields as `s0<...?>` and defaults them to `q0_2`. So `r0_2` is evidently the "present" case of the optional type `s0`. The adapter depends on that and not on Apollo's `Optional`, even though it already imports Apollo's `Adapter`, `JsonReader` and `JsonWriter`.

I'm switching the check to `Optional.Present` and importing `com.apollographql.apollo3.api.Optional` in place of `l2.r0_2`. I'm leaving the `c_2` serializer chain, the `writer.a0` calls and the field order alone. Making only the type test match the new field type keeps this a narrow change. Swapping the `is` check only in this adapter would not compile, or would always be false, unless `WizardLaunchParameters` moves to `Optional<...?>` with `Optional.Absent` defaults at the same time. The same `r0_2` pattern appears in other input adapters, such as `PageInput`, `SendFaxInput`, `MergeMeInput` and `PractitionersInput`, and each needs the same switch along with its input class. Other callers that build these inputs with `s0` or `q0_2` probably also need updating.

One edge case is a present null, since the fields are `Optional<X?>`. It should still write the key and pass null to the nullable adapter. Tests should cover four cases. A no-argument `WizardLaunchParameters` serializes to no keys. Any subset of present fields comes out in proto, careFlowTask, selectedBenefit, serviceRequest order. `Optional.Present(null)` still emits the key. And for `PageInput`, `pageSize` is always written.